BaseMaterial still returns itself to the native cache through the old add2 call and exposes its report data as VideoReportInfo. The cache and material interfaces now use add and CacheEntryInfo, so this class must follow them or the build breaks.

BaseMaterial gives itself back to its pool in two places. One is the Runnable that hands BaseMaterial.this to iNativeCache, and its comment says the pool is the one given to recoverPreExposure. The other is recoverIntoCache, which reaches the cache through refNativeCache only after checking that the reference and its target are non-null. Both call add2. The cache type now exposes add in place of add2, so both sites call add with the same argument, and recoverIntoCache keeps the same null guard. I am keeping the guard and the Runnable as they are, since only the method name is wrong.

The getVideoReportInfo override must return CacheEntryInfo to match IInnerMaterial. Its body still returns null, so subclasses that override it need a look, and so do callers that expect VideoReportInfo. A test should check that recoverIntoCache and the posted runnable each put the material into the cache once, and that a null or cleared refNativeCache does nothing.